Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading a text view's text, moving the main looper's clock forward, and binding a list row. These copies have drifted apart, and every new test class copies them again. The helpers should be shared from the common test base, so each test class drops its own copy while its tests keep behaving as before.

PrayerTest defines private static str, text and later. str reads a string from the Robolectric application, text casts findViewById to a TextView and returns its text, and later idles the main looper for a given number of milliseconds. The base class is getting protected static versions of these three, plus a row helper. Once that happens, the private copies here are redundant, so I delete them. With them go the TextView, RuntimeEnvironment and Duration imports. Looper stays, because settle and the rest of the file probably still use it. The shared text returns null when the view or root is missing rather than throwing. Assertions that compare against it still fail, just with a different message, so I accept that.

PrayerTest's own row needs care. It measures and lays out the list at 100000 in both directions so that every row or menu item binds. The shared row is only 1080 wide, so I keep the local version. But a static method that hides an inherited protected static one cannot have weaker access, and private would not compile, so I make it protected. The test is simply that the class compiles against the new base and all its tests pass unchanged. The other test classes with copies also need to drop them or, where they keep one, widen its access.